Several shared names across the game code are misspelled: the horizontal scale factor is called "scaleWidht", the routine that clears every active screen is "delectAllScreen", the pending-order flag is "isCheckFinised", and one stage constant is "STAGE_NETX". These typos appear in every caller and test that touches them, which makes the code harder to search, easy to mistype, and confusing beside their correctly spelled partners such as scaleHeight. Please correct the spelling everywhere the names are declared or used. Behaviour must not change, and the existing tests should pass as before.

In GameCanvas the setup code works out a horizontal and a vertical scale factor from the real screen size compared with the design size. It then hands both to Image.setConfig and Graphics.setConfig, sizes the font from the horizontal one, and later uses both to size imgScreenBuf. The horizontal factor lives on Globe as scaleWidht, sitting right next to scaleHeight. The static method that clears the screen list is delectAllScreen, and its one-line doc comment repeats the typo. The main loop, surfaceCreated and surfaceChanged all read or reset GameMidlet.isCheckFinised. Nothing is broken at runtime. The problem is only the names.

There is no logic fault to find. These are plain spelling mistakes in public static members that spread to every caller, because Java binds by exact name. In TordedexView the same pattern appears twice more: it has its own scaleWidht field and its own delectAllScreen. TordedexActivity has a constant STAGE_NETX that is clearly meant to be "next", since its comment talks about asking for the next screen.

I considered keeping the old names as deprecated aliases so that callers could move over gradually. That works for a method, because delectAllScreen could simply forward to the new one. It does not work for mutable static fields like scaleWidht or isCheckFinised. A second field would just be a separate variable that drifts out of step, so any code still writing to the old name would silently stop affecting the loop. The codebase is small and compiled as one unit, so a straight rename is cleaner. Any reference I miss will fail at compile time, which is a useful property here.

The rename has to reach every site at once. That covers the declarations in Globe, GameMidlet, TordedexView and TordedexActivity. It also covers every reader and writer: the zoom setup and buffer sizing in GameCanvas, setCheckFinishedOrder in GameMidlet, the loop and the two surface callbacks, and the callers of the clear routine, such as BaiYeInScreen.update and TordedexView.switchToScreen. The test helpers call the clear routine too, in GameCanvasTest, GameMidletTest and the Game launcher. I also need to fix the doc comment over the method so that it no longer carries the old spelling. Other classes probably use scaleWidht for layout, so I will search the whole project rather than rely on the compiler error list alone.

One edge case is anything that refers to these names as text rather than as symbols: reflection, a shrinker keep rule, or a saved preference key. Those would not be caught by the compiler. I need to search for the old strings across resources and config files as well as the Java sources. I will also leave the Chinese comments in TordedexView as they are. I will not touch the comment explaining the float division, because its worked example stays correct under the new name.

For testing, the existing GameCanvasTest and GameMidletTest already exercise the clear routine, the surface lifecycle and the buy flow, so they should pass unchanged apart from the updated calls. They should pin down that clearing still leaves an empty list before addScreen, and that the loop still gives the pending-order flag priority over isTopup. A project-wide search for the four old spellings should come back empty.